In the share test, the check that Dan Evans's checkbox is not ticked after filtering out Bob Chen is hard to read. It negates a fully qualified cast inside assertTrue, and it does not say what it is guarding against. It should read plainly and state the intent: a tick belongs to its person, not to a list position.

Today the test ticks Bob, filters the list until Bob Chen is no longer among the texts, and then asserts with assertTrue and a leading negation that Dan Evans's row checkbox is unchecked. The cast is written as android.widget.CheckBox inline. The point of the check is a real risk with recycled list rows. If the adapter keyed the checked state by position instead of by person, the row that now shows first (Dan) would inherit Bob's tick. Nothing in the line says so, and the negated assertTrue reports a failure just as assertFalse would, but reads less plainly.

I will import CheckBox and assertFalse and rewrite the assertion with them. I will also add a short comment saying that Bob's tick stays with Bob and does not move to the row the filter now shows first. The behaviour under test does not change. The rest still pins it: the share action is still expected to post a notification for promotion 2, and sharing must still reach the right user after filtering. Nothing else in this file needs to change for this.